Screens built on BaseActivity have no simple way to show the information-flow ad in a layout container, so each screen has to reach for the ad library on its own. Screens also want to get the binding and model through plain getter calls, as some callers already write them. Activities should be able to host the ad in a given container with one call, matching what fragments get.

BaseActivity keeps `binding` and `model` as lateinit properties with private setters, and it offers helpers like `setRootStatusBarPadding` and `showToast`. It gives no way to load the information-flow ad. Kotlin callers that write `getBinding()` or `getModel()` as method calls do not compile either. I'm adding a helper that takes a ViewGroup and delegates to `AdUtils.getInstance().loadInformationFlowAd`. The activity passes itself and null for the fragment argument, which mirrors how BaseFragment passes `requireActivity()` and itself. The lib_ad module has to be a dependency of this base library. That probably needs a build-file change I still have to check.

For the getters, a Kotlin function named `getBinding` clashes on the JVM with the property's generated getter. So I give each function a different JVM name via `@JvmName("requireBinding")` and `@JvmName("requireModel")`, the same approach BaseBindingHolder takes. Java callers then see `getBinding()` from the property and `requireBinding()` from the function. Both getters throw if they are called before the binding or model is set, just as the properties do. A test should check that the ad helper forwards the container and the activity, with no fragment.